The Flurry analytics helper still depends on the old shared analytics event type, the old in-app-purchase manager, and an aspect-ratio naming call that the app is moving away from. Event logging should go through the app's own event set and billing wrapper so it keeps building and keeps reporting the free-user flag correctly. The helper's entry points should be named to match what callers use (logTapButton, logIAPPopup). There is also no event for picking a stock photo as a replacement. Callers need logReplaceSelectSSPhoto, which records whether the photo came from favorites.

Today every logging helper in FlurryAgentUtils funnels into logEvent2. That method puts IsFreeUser into the caller's map, using the negation of IapManager.getInstance(App.getContext()).isPremium(). It converts the Parameter keys to strings. Then it casts the Event to the shared FlurryEvent type to read eventName, once for the verbose log and again inside the try that calls FlurryAgent.logEvent. The public helpers, logCreateBlankProject-style methods, logProducedSuccess, logShare, logTapEvent and logIapPopup, all pass FlurryEvent constants. The aspect ratio is named through APPTemplateParser.AspectRatio.getRatioName.

The need is mostly one of dependencies. The event constants should live with this helper in the flurry package, as an enum that implements FlurryAgentUtils.Event, so it needs no import. FlurryParameter stays in common.core.product.analytics, implementing FlurryAgentUtils.Parameter, and gains IsFavorite. The premium check should come from the app's GoogleBillingWrapper through GoogleBillingWrapper.Companion.getInstance(App.instance).isSubscribing2(), not from IapManager. I am only swapping where the subscription status comes from. IsFreeUser stays its negation, and the rest of logEvent2 keeps the same shape. The aspect-ratio name should come from toRatioString. I should confirm that this method exists on APPTemplateParser.AspectRatio and gives the string Flurry expects. I should also confirm that App.instance is available wherever these helpers run.

I could keep the shared FlurryEvent and only add a constant to it. But that keeps this file tied to the module it is leaving, and the new enum already matches Event's contract through getKey returning eventName. So I point every cast and constant at FlurryEvents. The two casts inside logEvent2 stay in place. I rename logTapEvent to logTapButton and logIapPopup to logIAPPopup so they match the names the callers use. Every call site of the old names has to be updated, probably in the editor screens that use EditMenu and EditMaster with the FlurryValues tap-action strings and in the settings IAP entry point. I still need to grep for those.

The new helper, logReplaceSelectSSPhoto(boolean favorite), follows the existing pattern. It uses a fresh mutable HashMap, puts IsFavorite as Boolean.toString(favorite), and logs FlurryEvents.ReplaceSelectSSPhoto. logEvent2 then adds IsFreeUser on top, so the event carries two parameters.

Some edge cases remain. The cast still happens before the try. Any Event that is not a FlurryEvents throws ClassCastException to the caller, and the comment is updated to name the new type. logEvent2 still writes into the caller's map, so callers must keep passing mutable maps, which all the helpers here do. Two Parameter objects that share a key string still collapse into one entry, with the later one winning. With the enum keys as defined that does not happen, but segmentCount's key is "SegmentCount" and differs from its constant name, which is worth keeping in mind. Failures inside FlurryAgent.logEvent are still swallowed by the Throwable catch.

A test should pin down several things. logReplaceSelectSSPhoto(true) and (false) should reach Flurry with event name "ReplaceSelectSSPhoto" and IsFavorite set to "true" or "false". Every event should carry IsFreeUser as the negation of the billing wrapper's subscription status. The renamed helpers should send TapAction or Reason unchanged. The blank-project event should carry the string from toRatioString. Passing a foreign Event implementation should still throw ClassCastException.